Adding a camera while the phone is on the camera's own access point ends once the app opens the new camera's page. Nothing checks what happens afterwards. A camera added this way should not stay only on the phone. When the user goes back to the device list, the list's sync should hand the camera to the cloud, with the signed-in account as its admin.

Today the access-point add test walks the flow from start to finish. It taps the add button, picks the camera product and confirms the camera's Wi-Fi. The LAN search finds the uid, the user picks the home network and types its password, and the new camera's page opens. The test then only asserts that PKApplication.getDevice(rig.uid) exists with model "IPCam". It never asks whether the cloud learns of the camera. That gap matters because a device kept only on the phone is lost to other phones and to sharing. The path I rely on is that the added device is marked local-only and saved. LocalDeviceStore.save appears to do that: it resolves the GateDevice from PKApplication or from the link's listener, sets localOnly, saves it and registers it with LocalSyncHelper. The next device list sync should then push it.

I extend the existing test rather than writing a new one, because the state it needs is exactly the end of this flow. After the camera page opens, I press back three times. The test waits for DeviceFragment (the Wi-Fi page), then FragmentAddNewDeviceHome_add01 (the product grid), then DeviceListFragment. I don't assume the back stack has that shape without checking it. I then wait until rig.cloud.devices holds the uid and the device is still known locally. That second condition guards against a sync that drops the local record. Finally I assert that the cloud record's admin equals DeviceConfigStore's account id. This pins down that the camera went to the signed-in user, not just that some record exists. The class comment gets one more clause describing this last step.